The promo-code callback still casts its view to the old BaseActivity so it can report errors. Screens are moving to the stateful activity base, so this cast would fail or mislead. Errors from loading the invite-friends promo code should still reach the screen's error state.

InviteFriendsPromoCodeCallback has two error lambdas. Each takes the Throwable, reads owner.view as a FinishableIntentView, and if that is non-null casts it to BaseActivity to call setStateError. Other presenters, such as CashbackDetailsPresenter, now cast to presentation.StatefulActivity instead. Activities like StoreMapActivity and StoresListActivity extend a non-generic StatefulActivity. So the state methods probably live there now, and a BaseActivity cast here no longer fits the hierarchy.

The smallest fix is to switch the import and both casts to StatefulActivity and leave the null check and the lf.x_2.a return alone. I could also widen FinishableIntentView to expose setStateError, but that touches an interface other screens share, so I will keep the same cast style the other presenters use. I still need to check that every view handed to this callback really extends StatefulActivity. A test should feed an error into each lambda and check that setStateError gets it, and that a null view is skipped without an error.